The comment-detail screen for guides still talks to the backend over plain http. It does this when it loads a comment's details, when it posts a reply, and when it deletes a reply. The rest of the app's screens are moving their backend calls to https, so this screen should also reach the same three endpoints over https. Endpoint paths, parameters and user-visible behaviour should stay unchanged.

GuidesDetailCommentInfoActivity builds three requests with OkHttpUtils.post(), each with a full URL written out as a string literal. The comment-detail load runs only when parent_id is non-empty and sends parent_id, user_id and token. The reply call sends post_id, parent_id and contents. The reply delete sends reply_id, user_id and token. All three literals use the http scheme, and the user ID and token read from SPUtils travel in the request body. The same switch is being made in the sibling activities, such as QuestionsReplyDetailInfoActivity, and in the collection, distribution and hotel screens.

I could pull the host into a shared constant, but the other screens keep their literals inline. Changing only the scheme keeps this edit small and consistent with theirs, and a later refactor can consolidate the hosts. Host, paths, parameters and callbacks all stay as they are. The server has to actually answer https on this host. It is also worth checking whether the app's network security config or the OkHttpUtils client setup needs anything for https. A test should check that each of the three requests targets the https URL with the same path and parameters, and that success and failure callbacks behave as before.